In the scorecard header code of ElmeTecFragment, the ImageView that shows the delivery-type icon is named wideImage. It actually shows whichever icon matches the delivery type: four, six, wicket, wide or noball. The misleading name makes a reader think it only handles wides, which slows review and invites mistakes when someone adds a new type. It should get a name that matches its job, and the behaviour must stay exactly as it is.

The code builds a vertical LinearLayout that holds the heading. It then creates an ImageView with bottom padding of 3 and picks a drawable based on type. "four", "six", "wicket" and "wide" are matched exactly with equals, and "noball" is matched with equalsIgnoreCase. An unknown type still adds an image view, just an empty one. The view gets WRAP_CONTENT layout params, is added to the layout, and the layout goes into headRow. Calling this view wideImage is a leftover that no longer fits, since wide is only one branch of five. I'll call it typeImage because the chain of branches keys on type.

This is a pure rename of a local variable. Every use inside the block has to change together, so the view is still created, padded, filled, sized and added in the same order. I'm deliberately keeping the mixed matching as it is, exact for four types and case-insensitive for noball. The comment already documents that, and changing it would alter behaviour in a refactor. The same cleanup applies to similarly misnamed locals elsewhere (frameLayout, momIds, bat1_img, arg names). No test needs to change. At most, a header-rendering check should confirm that each type still shows its drawable and that an unknown type yields an empty ImageView.